The scripted "tap" and "drag" commands in the test runner build all of a gesture's touch events before sending any of them. Each event is stamped with the time it was built, not the time it reaches the view. In a drag, the events are made back to back, so their times are probably nearly identical and say little about how the gesture really unfolds. Each event should carry the time at which it is actually dispatched, so that the views see a believable, ordered sequence. Taps and drags should otherwise behave as they do now.

Today a tap passes two ready-made events to the varargs `touch(View, MotionEvent...)`, and a drag fills a six-slot array with a down, four interpolated moves and an up, then hands it to that same helper. Every event comes from `event()`, which calls `SystemClock.uptimeMillis()` once and uses that value as both down time and event time. The helper's comment gives the reason: nothing slow should come between a press and its release, because a press held 200 ms counts as a long press. The cost is that the timestamps record when each event was built, not when it was dispatched.

I doubt the early build helps much. As far as I know, a view's long press runs on a timer posted when the down arrives, so it depends on the real clock rather than on event times. Building early does not stop a slow down from turning into a long press. What it does cause is stale timing. The drag's moves are built in a tight loop and probably share one timestamp, and anything that tracks speed from event times then gets no usable data. So I will keep only `touch(View, int, String, String)`, obtain the event inside it and dispatch it at once, and drop both the varargs overload and `event()`. The tap and drag code then calls it once per event.

Each event still uses its own time as its down time, and events are still not recycled; both are the same as today. The interpolation math does not change. A test should check that a tap still registers as a plain click and not a long press, and that a drag still moves content from the start point to the end point.